Completion-returning code still returns a Unit singleton from an unclear local package (`v4.Unit.INSTANCE`, or `v4.z_2.a` elsewhere) instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Lambdas and coroutine bodies should return the standard Unit so callers and Kotlin interop see the expected value.

In `TimelineSelectionEffect`, `invoke` passes `v4.Unit.INSTANCE` to `invokeSuspend`, and after calling `onSelectionChanged.invoke(item, segment)` the body returns `v4.Unit.INSTANCE`. Both should be `kotlin.Unit.INSTANCE`. The argument to `invokeSuspend` is only checked by `v4.ResultKt.throwOnFailure`. Passing kotlin's Unit there should be harmless, because it is a plain success value and not a failure wrapper. I still need to confirm that `throwOnFailure` does not treat a foreign type specially.

I am only swapping the Unit references. I leave `v4.ResultKt`, `z4.Continuation` and the `B4`/`K4` base types alone, because widening the change risks breaking the suspend machinery. The same swap is needed in the other handlers that return `v4.z_2.a` or `v4.Unit.INSTANCE`, so they all agree. A test should check that invoking the effect calls `onSelectionChanged` with `item` and `segment` and yields `kotlin.Unit.INSTANCE`.